The callback-based subscriber class, which wraps an onNext consumer, an error consumer and a completion action, goes by the name `LambdaSubscriber`. That name is misleading: it is used as an Observable observer, not as a Flowable subscriber. I want it to carry a clearer name everywhere it is used, including in the living-room notification request manager. The intent is that readers don't confuse it with reactive-streams subscribers, while behaviour stays exactly the same.

In this manager, the subscribe path builds a `LambdaSubscriber` out of an `OwnerHolder` consumer, `RxFunctions.ON_ERROR` and `RxFunctions.ON_COMPLETE`, then hands it to `loader.subscribe`. `onStart` casts `this.subscription` to `LambdaSubscriber` and checks whether `get()` returns `DisposableHelper.DISPOSED`, so it can resubscribe after `onStop` disposed the old one. With the type renamed to `CallbackObserver`, both the construction sites and the cast need to use the new name. The same constructor arguments are passed and the same disposed check is made. I am not changing the logic, and I am not adding a wrapper or an alias. A leftover alias would keep the confusing name alive.

The rename has to reach every caller together or the build breaks. That includes the revoke manager, `WatchCommandResolver`'s disposed casts, the splash starter, `OnesieRequestHandler`, `AutonavPlugin`, `WatchNextFragment`, and any imports of the old name. I still need to check whether some of these files pick up the class through their package rather than through an import. There is no new behaviour to test. What matters is that the build compiles and that the existing resubscribe-after-stop behaviour in `onStart` still works: after disposal, a fresh observer gets subscribed.